The view helpers in ViewHelpersKt use bare names such as bodyStyle, visible, color and heading1Style, so a call site doesn't say whether it applies a style, sets state or reads a value. Rename them to read as verbs and update every layout that calls them.

In this news section view, the empty-state TextView is built through the shared view helpers. ViewHelpersKt.bodyStyle gives it the body text style, and ViewHelpersKt.visible(view, false) hides it, because the binding code alone decides when the empty text appears. Names like visible and color read as if they return values, yet visible changes state and color reads a value, so callers can't tell what each one does. applyLinkStyle already follows an "apply" pattern, so I am giving the rest matching verb names: applyBodyStyle, setVisible, getColor and applyHeading1Style. heading3Style becomes applyTitleStyle and smallStyle becomes applySmallStyle. Keeping the old names as aliases would leave two spellings for the same helpers, so I am renaming them outright.

The behaviour has to stay the same. The empty text must still start hidden, and the arguments stay as they are. Every call site needs updating, including FriendsHomeLayout, PerformerTagHolder, NewsItemLayout, CollapsingImageHeader, ProgramHeaderView and probably more. PerformerTagItem.bind calls the same visibility helper and still needs a look. A compile of the whole module is the main check. A layout test could confirm that the news empty text starts hidden.